The round flyover map view calls APIs of its input-mode layer and its base map view that have been renamed elsewhere. The tee-label hint now takes a `visible` argument, and left-handed mode is now a property. The view should compile against these APIs and behave exactly as it does today.

RoundFlyoverMapView uses two collaborator APIs whose shape is changing. Inside the flow that watches the player's position, it computes the distance to the tee. It passes whether that distance falls in the inclusive range 5..40 to inputModeLayerView.showChangeTeeLabel through a named argument `show`. That parameter is probably being renamed to `visible`, so the named call no longer resolves. Separately, setLeftHandedUI forwards to setLeftHandedMode. That setter seems to be replaced by a mutable isLeftHandedMode property on the base class, which I'll need to confirm. So I assign the property directly rather than keep a wrapper setter around.

The logic stays unchanged. The range check and its bounds are the same, as the comment states: 5 and 40 show the hint and 41 hides it. The left-handed flag passes through unchanged. I should check other callers of showChangeTeeLabel and setLeftHandedMode across the project. A test should pin down label visibility at distances 4, 5, 40 and 41, and check that setLeftHandedUI(true) leaves isLeftHandedMode true.